Several screens run their slide-out and fade-in animations through the in-house ViewAnimations / ViewPropertyAnimator2 wrapper and the custom CubicBezierInterpolator. The platform already offers the same thing through a view's own animator and a bezier path interpolator. We want these screens, starting with the swipe-away of the first junk group in SpecialCleanActivity, to use the standard Android animation API, with the same timing and easing. That means one less homegrown layer to keep working and explain.

In SpecialCleanActivity, the code that removes the first junk group gets the view at position 0 from the layout manager. It wraps that view with ViewAnimations.animate and sets the animation on the returned ViewPropertyAnimator2: translationX to minus the view's width, duration(200L), and interpolator set to a CubicBezierInterpolator(0.4f, 0.0f, 0.2f, 1.0f). An end action calls removeJunkGroupItem. The wrapper copies what View.animate() already returns, and the bezier class copies PathInterpolator's four-float constructor. So the swap is mechanical: call the view's animate(), use setDuration and setInterpolator, and keep translationX and withEndAction as they are. I pass the same control points to PathInterpolator so the easing curve stays identical.

I'm doing it per file rather than turning the wrapper into a thin shim. A shim would keep the custom types around, and the goal is to remove them. The same swap is needed in CpuDetailActivity, BatterySaverDetailActivity, DonePageListActivity, DonePagePreActivity, VirusIgnoreItem and probably other callers. Some of those also use startDelay, which maps to setStartDelay. Before deleting the old classes I still need to check they have no other users. PathInterpolator with control points requires API 21, so the minSdk needs a look. One difference to keep in mind is that View.animate() hands back a shared animator per view. Whatever I don't set, such as start delay, may carry over from an earlier animation on that view. A test should check that the row slides off over 200 ms and that removeJunkGroupItem runs exactly once when it finishes.